Ruby subtitles such as "한|漢|자를 읽습니다|Kanji" come out with the right text but do not draw properly on screen. The ruby cells get no width, so the reading and its base character are not visible. Ruby needs to render with the reading shown above the base.

Today `SpannableTextView.applyAlignment` always gives the view a plain `ViewGroup.LayoutParams`. For mode 1 it uses WRAP_CONTENT width. A ruby cell is placed inside a `TableRow`, and when the row meets plain params like these it probably treats them as having a span of 0, so the cell is measured with no width. The text is still present, which is why the existing test only seeks to the cue and checks the string, and so passes. Nothing ever checks the real layout. The fix is to build `TableRow.LayoutParams` when the mode is 1, since that mode is the ruby-cell case. Every other mode keeps the generic params, because those views are not table cells. I'll want to confirm that nothing other than ruby cells uses mode 1 with a parent that objects to `TableRow` params.

In `SubtitleTest` I'll add checks right after the 600 ms seek. First I idle the main looper for about 20 ms so the layout pass has run. Then I take the first line's two rows, the ruby row and the base row, and read the text cell at index 1 in each. The test asserts that both cells have a non-zero width and height, and that the bottom of the ruby row is no lower than the top of the base row.